Filters built in the GUI are translated wrongly into the database queries behind the caldoc views. A nested filter such as "A AND (B OR C)" becomes "A OR B OR C", so unrelated rows show up. Subfilters under an OR-type filter are dropped without notice. Separately, the "starts with", "ends with" and "contains" conditions fail on numeric columns like CALDOCTYPE and ISCALACTUAL, because the value with a wildcard is not a valid number. I want every filter shape to produce the query its logic describes, and wildcard matching on numeric columns to work.

Today convertFilter treats a filter of type 2 differently from all others. For type 2 it gives each criterion its own Criteria from createCriteria() and hands it to or(), and it never visits subfilters. For any other type it ANDs all criteria into the group returned by getAndCriteria(), which is the first entry of the OR list, and then recurses into each subfilter. A non-type-2 subfilter therefore flattens into that same first group, and a type-2 subfilter appends OR groups that carry none of the parent's conditions. That is how "A AND (B OR C)" turns into "(A) OR (B) OR (C)". The recursion builds the OR list in a way that loses the nesting. It is not a small slip that one extra condition would fix.

The correct shape is a disjunctive normal form. Each group in the OR list has to hold the filter's own criteria ANDed with one alternative from every subfilter, and the groups are then ORed. I want that expansion to live on Filter itself, as a terms() method that returns a list of criteria lists, because the same convertFilter body repeats across the view classes. This file, DBV_search_caldoc_compactEx, DBV_search_cal_dockeyEx and more all need the identical loop. Each of them then walks the terms, builds one Criteria per term, and calls or(). I am not patching getAndCriteria to copy parent conditions into each OR branch. That would keep the fragile shared first group and still drop subfilters of type 2.

For each term I create the group with createCriteriaInternal() and not createCriteria(). The generated createCriteria() probably also appends the new Criteria to oredCriteria when that list is empty. Calling or() afterwards would then add the first group twice. That still needs a look in the base example class. Empty terms get skipped, so a null filter or a filter with nothing in it adds no group and the query stays unrestricted. The number of terms grows as a product over subfilters. That is acceptable for GUI-sized filters, but it is worth keeping in mind.

The second fault is in the LIKE cases 7, 8 and 9 of the integer columns. Every one of them calls new Integer on the value with "%" attached, which can only throw NumberFormatException. I replace those calls with addCriterion("CAST(CALDOCTYPE AS VARCHAR) like", pattern, "caldoctype"), and the same for ISCALACTUAL, so the pattern stays a string and the database matches it against the text form of the number. Case 6, a plain LIKE with the bare value, still parses as a number and keeps the typed call. I still need to check two things. The first is whether addCriterion is reachable from this class, since in the generated code it may be protected. The second is whether CAST(... AS VARCHAR) without a length is accepted by the database in use.

The same wildcard fix applies wherever a numeric column is matched with LIKE. In the other view classes that covers CALDOCOBJ, CALSTAT and FIXCOST as well. The terms() method on Filter has to exist before any of these classes compile, so it goes in together with them.

Tests should check the groups produced for a filter with criterion A and a type-2 subfilter holding B and C. The expected result is exactly two groups, A with B and A with C, with no duplicate first group. They should also check that a type-2 filter with subfilters keeps those subfilters, and that an empty or null filter yields no groups. For cases 7 to 9 on CALDOCTYPE, a test should confirm that a criterion with the cast condition and the right pattern is added and that no exception is thrown.